The view binding class behind the found-courier pickup fragment has a name ending in a bare "2", which says nothing about what it binds and reads like a leftover duplicate. It should have a descriptive name that marks it as the binding for the pickup found-courier fragment. The fragment should keep working exactly as it does now: same layout, same views, same inflation behaviour.

FoundCourierPickupFragment implements ViewBindingProvider against PickupFoundCourierBinding2. It declares its lateinit binding with that type, and inflateBinding calls PickupFoundCourierBinding2.inflate(inflater, container, false) and stores the result. The binding class is a hand-maintained ViewBinding with a long constructor and a bind() that looks up each required view. The "2" suffix is the only problem. It hides what the class is for, so I am moving the class to the name PickupFoundCourierFragmentBinding and changing nothing else in it. Its fields, constructor parameter order, inflate and bind logic all stay as they are. A type alias could have kept the old name alive (the class is final, so a forwarding subclass is not possible), but that would leave two names for one thing, and a real rename keeps the bind path the same.

In this fragment the import, the generic argument on ViewBindingProvider, the binding property type and the inflate call all need the new name. getLayoutId still returns -1, and the inflate still passes attachToParent false. Any other file that imports the old class probably needs the same update, and I still need to search for it. Nothing here changes behaviour, so a build passing is the main check. A smoke test that inflates the fragment and reads its binding's views would confirm that nothing was left pointing at the old name.